The model classes for config, cache and resource data annotate their fields with unclear names such as c_2 and f_2 from packages like qj and annotations. Readers cannot tell what these do. The classes should use the standard Gson and Kotlin annotations, so the JSON mapping is clear and easy to maintain.

ConfigQueryParams holds three nullable fields: lastSyncTime, queryType and triggerEvent. Each carries @c_2 with a JSON key string, @Nullable and @f_2. From how c_2 is used, it probably does the job of Gson's SerializedName, and f_2 probably does the job of Kotlin's JvmField. I will replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField and keep every key string exactly as it is. The wire names "lastSyncTime", "queryType" and "triggerEvent" must not drift, or deserialization would quietly leave the fields null.

The sibling models get the same treatment, including ConfigEntry, YodaBridgeConfig and ConfigResponse. Other helpers are swapped as well: l0_2.p becomes Intrinsics.checkNotNullParameter and w_2.H becomes CollectionsKt.emptyList. Both sides still need a look to make sure no code or reflection depends on the old annotation types. A test should parse sample JSON into ConfigQueryParams and check that each field is filled under its key, and that absent keys stay null.